BaseFragment and the fragments and activities built on it refer to the RxJava subscription container and subscription type through short, unclear names such as d.i.b_2, d.k and a(...). That makes the subscription handling hard to read and maintain. They should use the normal readable RxJava types and method names instead, with no change in behaviour.

Right now BaseFragment keeps a `subscriptions` field of type d.i.b_2. onStart replaces it when it is null or already unsubscribed, and addSubscription takes a d.k and passes it to `subscriptions.a(...)`. Nothing is tracked before the first onStart. The comments describe these as a subscription container and subscriptions, so they are probably RxJava's CompositeSubscription and Subscription. I'm switching to those types with explicit imports and calling add. The create-on-start check and the null guard in addSubscription stay exactly as they are.

The signature of addSubscription changes, so every caller has to pass a Subscription. That includes CreateGroupFragment and GroupInfoFragment, which currently pass d.k values built from `.c(...)` chains. Those call sites move to subscribe, observeOn and AndroidSchedulers.mainThread() at the same time, and BatchManager moves to PublishSubject and Observable.timer. I still need to check the remaining callers and anything that accesses the protected `subscriptions` field. A test should confirm that a subscription added after onStart is unsubscribed on onStop, and that calling addSubscription before the first onStart does not throw.